The members injector for the new onboarding study plan activity still types its analytics dependency as AnalyticsEventSender, in its field, its constructor and its static create factory. The analytics dependency is now AnalyticsSender, and the other activity injectors (edit notifications, onboarding, social reply and others) are moving to it as well. This injector has to match them so the dependency graph wires the same analytics sender everywhere. If it is left behind, it no longer lines up with the type the activity and its siblings expect. Nothing else about the injector should change.

NewOnboardingStudyPlanActivity_MembersInjector holds one Provider2 per dependency of the activity. Among them are userRepository, sessionPreferencesDataSource, localeController, analyticsSender, clock, baseActionBarPresenter, lifeCycleLogObserver, applicationDataSource and presenter. Its constructor comment says the providers are stored unresolved and nothing is obtained until injectMembers runs. The constructor copies each argument into its field. The static create method only forwards its arguments to the constructor in the same order. Right now the analyticsSender field and the matching parameter of both the constructor and create are typed Provider2<AnalyticsEventSender>.

The need comes from the analytics dependency now being AnalyticsSender. The sibling injectors are being updated the same way. EditNotificationsActivityMembersInjector and SocialReplyMembersInjector switch their analyticsSender field and parameters over, and so does OnBoardingActivityMembersInjector, which uses Provider instead of Provider2. If this injector kept the old type, its create signature would no longer match a provider of the new type. The analyticsSender field would also probably not line up with the activity's injected member.

I am only swapping the generic type argument. I am not adding a conversion or an adapter that wraps one sender in the other. Every site in this class already just stores and forwards the provider, so a pure type change keeps the class mechanical and consistent with its siblings. I keep the field name analyticsSender and the parameter position, which is fourth, after localeController and before clock. The comment on create notes that create's argument order must match the constructor exactly, even though that differs from the field declaration order. So I touch the type in three places, the field, the constructor and create, and leave the order alone.

Beyond the siblings already being updated, I still need to check a few other places. The activity's analyticsSender member and its declared type need a look. So do whatever component or module supplies the provider passed into create, and the injectMembers body, which likely calls a static setter typed on the analytics sender. Any tests or fakes that build this injector with an AnalyticsEventSender provider would also need updating. The AnalyticsEventSender import in this file probably becomes unused and should go. The AnalyticsSender type also has to resolve here, either through an import or from the same package, and I need to confirm which.

A test should pin down that create accepts a Provider2<AnalyticsSender>. After injection, the activity's analyticsSender should be the instance from that provider, and the other eight dependencies should still land in their matching fields. Checking several providers with distinct instances would catch any accidental reordering of the constructor arguments.